In the orders-list tests, the shared helper that verifies the goods list on the collection and rebuy screens has a name that does not say what it does. Readers of the collect and "once bought" tests cannot tell that it is an assertion helper. It should be renamed to describe what it checks, and its behaviour should stay unchanged.

The private helper `goodsListJob(Activity, int, int, String)` in `OrdersListsTest` takes the activity's `list_view` and asserts that it has two rows. It also checks the `GoodsModel` ids at the expected positions and the kind label. Both `UcCollectActivity` (ids 5 and 3, "商城") and `UcRebuyActivity` (ids 1 and 7, "自营") call it. The "Job" suffix makes it sound like background work rather than a set of assertions. I'll rename it to `checkGoodsList` so the name matches the `check…`/`assert…` style a reader expects.

This is a pure rename. The signature, parameters and body stay exactly as they are. Only the two call sites in the collect and rebuy tests need updating. The rebuy test's extra `date_text` assertion after the call is not affected. Nothing new needs testing. What matters is that both tests still compile and pass with the same arguments. In the same pass I'm also making the `onReceivedError` call in `CatalogueTest` more readable, so that it uses the named `WebViewClient` error constant instead of a bare number.